The compose code across the app decides whether a remembered slot is still empty by comparing the composer's stored value against `nh1.a`. That name says nothing about what the object is, so every remember block is hard to read and review. Comments elsewhere even have to say "(nh1.a)" to explain the check. I want this empty-slot marker to be reached through a clear, descriptive name in every screen that uses it, including comments, with no change in behaviour. Recomposition and caching must work exactly as they do now.

In this file, each remember block reads the current slot with `composer.T()`. It treats the slot as unfilled when that value is the same object as `nh1.a`, or when a key check such as `composer.g(choice.mapId)`, `composer.i(viewModel)` or a `dirty` bit test reports a change. It then builds the value and stores it with `composer.o0`. Several blocks copy the marker into a local `empty` first, and others compare inline. The logic is sound. The problem is that `nh1.a` is an unclear name for something every composable relies on, and it gives a reader no hint that it is the "nothing stored yet" sentinel.

I will keep the same object and the same reference comparison, and reach it through a named holder, `SharedCacheHolder.sharedCache`. I considered a helper such as an `isEmpty(composer)` call, since the repeated `remembered == empty` pattern invites one. It would change the shape of every block, though. It would also not fit the blocks that keep a local `empty` for later use, or the `w36` case where the comparison sits inside a ternary. A plain rename keeps each `||` condition, each key check and each `o0` call exactly as it is, so the result is easy to check by eye. The local variable names `empty` and `emptySlot` can stay as they are.

Identity is the main edge case. Every site has to refer to the single shared instance. If a second object were created, no slot would ever look empty, and any block whose keys had not changed would never build its value. That would quietly break the remembered state for the atlas bitmap, the `SourceClickAction` handlers and the remembered `hhc.b(Boolean.FALSE)` flags. The declaration of the marker needs to move to the new name. Every other reference in the project has to follow, including files such as HomeWatchCardsKt, ComposeScreenLambda3, HealthRecordUiKt and the various `cy2`/`by2` content classes. The comment in ComposeScreenLambda3 that names the marker should change too. A project-wide search for `nh1.a` should come back empty afterwards.

Since behaviour must not change, the tests should pin down existing remember semantics. A value stored in a slot should survive a recomposition where no keys change, so the same instance comes back. Changing `mapId` should reset the bitmap, failure and overlay state to their starting values. Changing `onSelect`, `source` or `label` should produce a new click action. Changing `viewModel` should give a new `ProfileLoadEffect`. A simple compile check plus a test that the marker is one stable instance covers the identity concern.